The snapshot types for attacks and weapons still derive from the old saved-state base and report their size through the old method and helpers. They need to fit the new sized-node model and visitor renderer, so that snapshots plug into the reworked rendering and size accounting without breaking the build.

AttackSnapshot extends SavedStateData and overrides byteSize, returning 8 plus sizeOf(weapons) plus sizeOf(spawners). The 8 covers the clip and time fields. Alongside it, WeaponRenderable and EffectSpawner are moving to SizedNode, and WeaponBinding now implements SceneVisitor with visit(GameClock, SizedNode) in place of renderWith. That leaves AttackSnapshot as one of the last holdouts on the old base. Its override would no longer match anything on the parent, and since weapons and spawners hold the migrated types, the sizing helper has to be the one the new base provides.

I'm keeping the arithmetic exactly as it is: 8 bytes plus the reported size of each array. Only the base class, the overridden method name (computeSize) and the helper (arraySize) change. I could keep a bridge method on the old base, but that would leave two parallel hierarchies. I still need to check that arraySize handles null or empty arrays the way sizeOf did. A test should confirm that the size computed for a snapshot with known weapons and spawners is unchanged.